The three comic grids (home, bookmarks and search) read their items through state and helper types whose names say nothing, and they take the list from a bare field. The app's screens and view models now keep their state in readable per-screen UI state types that carry a comics list. The shared screen lambda must build each grid from those same state types. If it does not, the grids and the state they read disagree on what the state is, and the screens can fail when they draw. Each grid should still show every comic in its list, keyed the same way as before.

The screen lambda holds one branch per grid. Case 22 is bookmarks, case 23 is home, and the default branch is search, which the search screen reaches with variant 24. Each branch takes the current value of the collected state and casts it to a type with an unclear name: lc.f_2, oc.j_2 or rc.e_2. It reads the list from field a. It then calls the grid's item builder with the list size, a key wrapper (lc.e_2 over lc.b_2.a, oc.f_2.a or rc.c_2.a), a content-type wrapper (c4.a.d, q or r), and an item composable. Home and search build their items with oc.h_2, using variant 0 or 1.

The view models now publish readable state. BookmarkToggleAction already casts mutableState to HomeScreenUIState and SearchScreenUIState and reads favorites from them. So if these branches keep casting to the old types, the casts probably no longer match what the state holds. I will cast to BookmarksUIState, HomeScreenUIState and SearchScreenUIState and read their comics list. Home and bookmarks take IdSelector as their key selector. Search takes its own ComicKeySelector. Whether search really needs a different key from the other two still needs a look before I merge them. Home and search share ComicListItem as the item content, with the same variants 0 and 1 that oc.h_2 used. I am not rewriting the branches as separate classes. The lc.e_2 wrapper and its indices 0 to 5, the c4.a content-type selectors, and bookmarks' n_2 item all stay as they are, so only the state reads and the key and item helpers move. The existing comment still holds: the list is read at call time, so a new state value needs a new call.

Elsewhere, the new state classes, the selectors and ComicListItem have to exist. The screen composables need to keep passing the right variants to ScreenLambda.

For edge cases, an empty comics list gives a size of zero and no items. Keys must stay unique per comic, or the lazy grid rejects duplicate keys. A test should show that each of the three screens renders exactly the comics in its state. It should check that item keys match comic ids, and that search narrows the grid as the query changes.